The lesson screen and its test register, send and unregister in-app message broadcasts through an unclear helper, `b.r.a.a_2`, with single-letter methods. It is hard to read what the code does or whether it is right. Use the standard, readable local broadcast API in both places, with the same behaviour.

`LessonViewActivity` registers `messageReceiver` for "INTENT_ACTION_SEND_MESSAGE" with `b.r.a.a_2.a(context).b(...)` and unregisters it with `.c(...)`. The test sends the notice with `.sendBroadcast(...)` on the same helper. It expects a dialog while the activity is active and none after `controller.pause()`. The helper's name and its `a`/`b`/`c` methods say nothing about what they do. I plan to switch to `LocalBroadcastManager.getInstance(context)` with `registerReceiver`, `unregisterReceiver` and `sendBroadcast`. Those calls probably map one to one onto the helper, so registration and unregistration stay where they are.

The test has to use the same manager as the activity. If it kept the old helper while the activity moved to `LocalBroadcastManager`, the broadcast could land on a different registry and no dialog would appear. So I change both sends in the test and add the androidx import. The test should still check that a dialog appears before pause and that `latestDialog()` is null after pause, which confirms that unregistering still happens on that path. The androidx localbroadcastmanager dependency still needs checking in the build.